The Yandex unit marker adapter has fallen out of step with the code around it. The map adapter base class and the unit marker view holder now use different constructor and argument names, so the adapter no longer compiles against them. Its unit layer is also created as a plain object collection, so units on the Yandex map are never grouped into clusters and the cluster listener it keeps is never used. The adapter should build again and show units through a clustering collection, with no change to how focus, taps and updates behave.

Right now the adapter passes the diff callback to BaseYandexMapAdapter as diffCallback. It builds YandexUnitMarkerViewHolder with markerCustomView, internalListener and mapObjectCollection, and calls update with isFocused. The holder has been reworked toward Kotlin properties, with anchor, relatedObject and markerView.focused, and the track and chronology adapters now pass diffUtilCallback. So I expect the base class and the holder now expect diffUtilCallback, markerView, yandexMapListener, cluster and focused. Before I rename the call sites I still need to confirm those names against the real signatures.

The cluster property has a second problem. It is declared as BaseMapObjectCollection, but the destroy lambda in lifecycleAware takes a MapObjectCollection. The create lambda calls addCollection(), which returns a plain collection with no clustering. The kdoc on requiresInvalidate says reclustering happens only when holders are created or deleted, so the layer was meant to be clusterized. The ClusterListener import is still in use, and there is probably a clusterCallback in this class waiting to be wired in. I will create the layer with addClusterizedPlacemarkCollection(clusterCallback) and type the destroy lambda as BaseMapObjectCollection. Then the two lambdas and the property all agree on one type, and the unused MapObjectCollection import goes away. I considered keeping addCollection and casting, but that keeps the missing clustering and only hides the type mismatch.

The teardown still wraps the remove call in runCatching, so a failed removal during destroy stays inside the adapter, as its comment says. The focus logic does not change: a new or updated holder is focused when its id matches the item held in the focusedViewHolder weak reference. Otherwise it falls back to false, including when that reference has been cleared. Setting requiresInvalidate on creation stays as it is. The holder's iconStyle anchor now comes from the anchor property, and its constructor has to accept the cluster type I pass in, which needs a check.

A test should show that the cluster is a clusterized collection and that it is removed from mapObjects when the lifecycle ends. It should also check that a newly created holder for the currently focused unit comes up focused, and that an update does not mark the cluster for invalidation.